The Rx chains in this activity, for the server-time request and the refresh bus listener, use the opaque operator names K, C and a. Readers cannot tell which thread does the work or where results land. They should read as standard RxJava, with identical behaviour.

In this activity, two chains are spelled with single-letter operators. One is the serverTime() call, which checks the device clock. The other is the RxBus subscription to RxBusPostInfo. Each chain runs K(Schedulers.c()), then C(AndroidSchedulers.a()), then a(observer). What they mean is unclear from the names. Their position and arguments, a scheduler, then the Android scheduler, then an Observer, match subscribeOn(io), observeOn(mainThread) and subscribe. The comment above the bus listener even says events arrive "on the thread given to C", which fits an observeOn reading. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the observer bodies stay as they are.

I'm not adding a shared helper or transformer, so the explicit three-call form matches what the sibling activities use. That comment naming C should be updated to refer to observeOn. Threading must not change: onNext still has to run on the main thread because it touches UI. A check should confirm both handlers still run there and that the screen still builds against the real RxJava API.